When someone comes in through the older wallet-pay entry screen and has no payment password yet, tapping pay opens the set-password screen with no state. It does not say what it is for, and it ignores whether the account has been verified. It should act the way the pay screen does. A verified account should get the normal "set payment password" flow, then pay when it taps pay again. An unverified account should be sent to certification first. The account tests should cover this path and should also check that each bank-list row shows a logo.

Today, when the older entry screen, WalletPayActivity, gets a "1" for bSetPwd, it starts SetPwdActivity with a bare Intent. No state extra goes with it, and isComplete is never checked. The set-password screen therefore cannot know which mode it is in. An account that has never been certified goes straight to setting a password instead of being certified. The pay screen already makes this choice, and the older entry should match it. The app change itself sits with WalletPayActivity: start SetPwdActivity with SetPwdState.NORMAL when isComplete is 1, and call CertificationActivity.start otherwise. The screen stays open underneath and still does not open a payment-type screen directly.

On the test side, this file needs a scenario for the older entry. The olderEntry helper in EntryAndDeviceJobsTest currently fixes the user to u1001. It needs to take a custUid so I can use u1008, which has no password, and a fresh user, who is not certified. The existing callers there will pass "u1001". The test for u1008 taps pay and expects SetPwdActivity titled "设置支付密码". It types 135790 twice, confirms, and expects the toast "支付密码设置成功" and that the screen is finishing. It then taps pay again, expects PayTypeActivity, and enters the same password into the grid. The result code should be "0000", and after handBack the older screen should also hold "0000". Last, a fresh user tapping pay on a new order should land on CertificationActivity. These checks pin down the title, which proves the NORMAL state, the second tap now reaching payment, and the certification branch.

While I am here, the bank-list test only reads names. I'll keep each row view and also collect its iv_bank_icon. Then I'll wait until every logo has a drawable, since logos probably load asynchronously, so waiting beats asserting at once. That needs imports for ImageView and WalletPayActivity.

A related fix on PayTypeActivity makes the resend link clickable again when a card is chosen. The pay-jobs test there now covers switching to WeChat while the countdown runs and coming back. That belongs in its own file, not this one.